In jigsaw mode, taking the sixth shot hides the camera preview and the shutter button. After the user uploads the finished grid, they should come back so the screen is usable again. Today the test does not pin that down, and the grid overlay in one frame layout shows the wrong image slot.

The test for HomeCameraActivity already checks that Upload, once storage permission is granted, saves the whole grid to the album and shows the "已保存到相册" toast. It never checks what happens to the preview and the shutter afterwards. After the sixth shot, home_camera_previewView and home_camera_image_take_picture are hidden. The host camera in the test takes no pictures, so I can't reach that state by shooting. Instead I hide both views by hand just before the upload. Then, after the toast, I advance the main looper by 200 ms, since the restore probably runs on a posted callback. After that I wait for the preview to become visible and assert that the shutter is visible too.

Separately, one layout branch in the activity sets frame_show_1_image_2 visible inside a 2×3 frame setup. It should use frame_show_2_3_image_right_bottom. I'm fixing that id so this layout shows its own bottom-right slot.